Auto-login does not keep the stored credentials correctly. After an automatic login, the saved entered username should still be the same, lowercased, and auto-login should stay on. Otherwise the next app start can no longer log in automatically.

After a successful login, LoginCommand writes several values to shared preferences: the AutoLogin flag, the server shortcut as Username, the password, the session token, and the entered username as EnteredUsername, lowercased with the default locale. That last value comes from mEnteredUserName. On the auto-login path this field probably does not hold the username that was actually used, and may even be unset. The login itself succeeds, but the stored EnteredUsername is wrong, or the write fails. I will take the value from mUserName instead. It is probably set on the base AbstractLoginCommand for every login path, so it matches the credentials sent, whether the user typed them or they came from preferences. I still need to check where mEnteredUserName is assigned and whether anything else reads it.

A related problem sits in LoginFragment. Its auto-login switch is not restored from preferences, so a stored auto-login could be turned off again once credentials are saved. The fragment should check the switch from the stored AutoLogin value before it triggers login(). The test should seed AutoLogin true, EnteredUsername "anna" and a password, then run LoginActivity to the main screen. It should assert that a session token exists, that EnteredUsername is still "anna", and that AutoLogin is still true.